The banner-ad code in the login screen, and in the other activities with the same logic, picks the ad network by the enum's ordinal position (0, 1, 2). Reordering the constants would quietly load the wrong banner. The rating dialog also sets its window size with bare -1 and -2, which readers have to decode. The code should name these values directly, so its intent is obvious and it survives changes to the enum's order, with no change in behaviour.

Right now the banner runnable switches on `getBannerNetwork().ordinal()`. Case 0 loads a Google banner with `getBannerId()`, case 1 loads one with `getAlternateBannerId()`, and case 2 builds a Facebook `AdView`. Any other value matches no case and loads no banner. This branching is tied to declaration order, and a comment is all that explains it. The rating dialog in the same activity assigns -1 and -2 to `layoutParams.width` and `layoutParams.height`, with a comment saying they mean MATCH_PARENT and WRAP_CONTENT.

I'll switch on the enum value itself and use the constant names PRIMARY, SECONDARY and TERTIARY in the cases. Java allows unqualified enum labels, and the compiler ties each case to the constant, not to its position. The comment can then speak in terms of those names. Renumbering the ordinals or adding a lookup table would still leave position-based logic in place, and that fragility is what I want gone. For the dialog, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` say exactly what the comment said, so the comment can go. The values match the literals as the old comment describes them.

The same ordinal switch appears in several other activities (main, room chat, search, user profile, start), and all of them need the same edit. Their comments that warn about ordinal dependence should be reworded too. Room chat also passes a bare 0 to `getSharedPreferences`, which reads better as `Context.MODE_PRIVATE`. Constants beyond the three handled ones still match no case and load nothing, as before. A test should check that each of the three networks still chooses the same banner id and that an unhandled network loads no banner.